The view-binding classes for the pro-resource cells and related toolbar items import ViewBinding and ViewBindings from packages other than androidx.viewbinding, and they pass the id before the root view to findChildViewById. They should build against the real AndroidX view-binding library.

HolderProResLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method assigns id and then calls findChildViewById(id, rootView) for iv_frame and slv_layout, breaking out of the missingId block when a lookup returns null. Other binding classes use different bare packages, such as binding and t2. I want every one of them on androidx.viewbinding. The AndroidX helper takes the root view first and the id second, so each call's arguments have to swap as well. Changing only the import would probably leave calls that fail to compile or resolve to the wrong overload.

The missingId flow stays as it is, with id set before each lookup so the failure path names the first missing view. The same swap is needed in the font, default, show-more, frame-toolbar and emoji-sticker bindings, and likely in others that still need a look. The build compiling is the main check. A test binding a layout without slv_layout should also confirm the failure still names that id.